The consult-details screen, and several others, carry casts that do nothing because the values already have the target type. They clutter the code and draw redundant-cast warnings. I want them gone, along with any import left unused, without changing behaviour.

When a grid image is tapped, PatientCourseImgTextConsultDetailsActivity builds an Intent for ViewPagerActivity. It passes consultData.getConsultImgAccessUrls() as the "photoUrls" extra, cast to ArrayList<String>, plus the clicked position as "currentItem". putStringArrayListExtra needs an ArrayList<String>. So the cast is only redundant if the getter already declares that type. I have to check the return type before dropping it: if the getter returns List, removing the cast stops the build. Once the cast is gone, java.util.ArrayList has no other use in the file, so that import goes too. java.util.List is still used and stays.

I am fixing this at the call site rather than copying the list into a new ArrayList, because a copy would add an allocation to fix a cast that already matches the type. ConsultDetailsActivity has the same cast and the same import, and I clean both there as well. Other files have similar redundant casts on Gson results, map lookups and list getters. A build would confirm this compiles. A check that tapping an image still opens the viewer with the same URLs and index would confirm nothing changed.